Once the list is marked as loading or fully loaded, scrolling still brings a "load more" footer back, so it can show up over a list that has nothing left to fetch. Scrolling should add no footer while the list is loading or complete.

The scroll handler in ExListView adds `mLoadMoreView` as a footer whenever a load-more listener is set and three things hold: `mIsShowMoreOrComplete` is set, there is no footer, and the rows overflow the screen (`!mIsAllVisible`). It never checks `mIsLoadingOrComplete`. So once a completion call such as `setLoadCompleted(true, false)` has probably cleared the footer, the next scroll sees zero footers and puts the load-more view back. I could have changed the completion path or cleared `mIsShowMoreOrComplete` there. But that flag probably drives other footer decisions, so adding `!mIsLoadingOrComplete` to this one scroll condition is narrower and keeps the footer rules in one place.

One edge case needs care: the branch that shows the complete footer when no listener is set sits under the same condition, so it is now gated too. I'll check that this is acceptable. I'll also update the comment to mention the loading/complete state. The test should mark the list complete with a footer, then call `setLoadCompleted(true, false)`, scroll, let the looper idle, and assert `getFooterViewsCount()` is 0.